Merging a person or id value into this oneof-holding message behaves wrongly when the field's nested builder is active. The merged value is overwritten instead of combined with what was already there. Merge should combine when the same oneof case is already set, and simply set the value otherwise.

In the merge methods for the person and id oneof fields, the nested-builder branch first calls `personBuilder_.mergeFrom(value)` (or `idBuilder_.mergeFrom(value)`) when `referenceCase_` already matches. It then calls `setMessage(value)` unconditionally. That second call replaces the freshly merged content with the incoming value, so the merge has no effect. The comment even describes this "merge then set" order. The non-builder branch and the final `referenceCase_` assignment look fine.

The fix is to make `setMessage` the else branch of the case check, so each path does exactly one thing, and to reword the comment to match. I apply the same shape to both fields, since the id branch has the identical flaw. A test should pin down three things. Merging into a populated person or id through an obtained builder keeps the fields that are set only on the existing value. It also takes the fields from the incoming value. Merging when the other case, or neither case, is active yields exactly the incoming value, with `referenceCase_` updated.